The benchmark alert's DICTIONARY line reports DictionaryConfig.RESERVED_SIZE as the dictionary's word count. That is a reserved size, not the real number of words, so the figure misleads anyone reading the benchmark. The line should report the dictionary's actual total number of words.

The benchmark command in Diccionario builds a text with an INDEX section, a SUBINDEX section (search time, DICT_BUFFER_SIZE bytes, DICT_CAPACITY words) and a DICTIONARY section. It shows that text in get_alertBench over mainForm. The DICTIONARY section prints RESERVED_SIZE followed by "words." RESERVED_SIZE reads as a reservation or allocation figure, so it probably differs from the true word count. That mismatch is the bug. I plan to switch that one value to DictionaryConfig.TOTAL_WORDS. I still need to check that TOTAL_WORDS exists and holds the real count. The time, buffer and capacity figures are right and stay as they are, and so does the layout of the string.

DiccionarioTest builds the expected benchmark text with a regex, and its DICTIONARY part currently uses RESERVED_SIZE. It has to expect TOTAL_WORDS in the same spot, otherwise the test would pin the wrong value. The test class Javadoc also refers to "Jobs 1 to 10". I'll reword it to describe the main form's jobs in general. Other uses of RESERVED_SIZE should be left alone, because it may still matter for buffer allocation.